MinimaxPlayer no longer compiles against the reorganised code. The main game class now lives under the game package rather than p1, and the game screen no longer exposes an engine field for gathering moves. The CPU opponent needs to build again and keep choosing moves as it did.

MinimaxPlayer currently imports MainGame from p1. It gathers legal moves, both in the recursive minimax search and when picking its actual move, through game2.screen.engine.collectMoves(b, b.piecesOf(b, side)). Other code now imports MainGame from game, so the p1 import is stale. The game screen holds a public MinimaxPlayer field called topPlayer and, probably, no longer has an engine field. So both calls to engine break.

The smallest fix is to point the import at game.MainGame and route both collectMoves calls through game2.screen.topPlayer. I am not moving move generation into a new helper. The search and the move pick have to keep using the same generator so that they agree on which moves are legal. The empty-list check that returns null stays as it is. I still need to check that collectMoves is reachable on topPlayer, which is probably inherited through PieceSetup. I also need to check that topPlayer is set before the CPU first plays. A test should confirm that the CPU still returns null with no legal moves and otherwise picks a legal move for its side.